When a user picks their dominant hand in the study settings, the app sends the profile update to the server, but it throws away the updated user the server sends back. The locally stored user therefore keeps the old hand until something else refreshes it, and screens that read the stored profile show stale data. The settings save should store the answered user in the same way the profile edit screen already does. The local profile then matches the server right after the save, and the two ways of changing the profile behave alike.

Today the dominant-hand role of CommandUseCase builds a DominantHandInput from the task result and wraps it in a DispatchFunction of kind 19. It reads the user id from userRepository.getTotalCount() and flat-maps it into the update's Single. It then calls ignoreElement(), so the completable ends with nothing stored. That discarded result is the whole problem. The server answers with the updated user, and the profile edit already persists that answer through UserProfileUpdater, using MappingFunction kind 23 as the completable mapper.

I don't want to write a second persistence path in the command. Instead I'll reuse that exact mapper: I replace ignoreElement with flatMapCompletable(new MappingFunction(profileUpdater, 23)). The stored user then goes through the same updater and store as the profile edit, which keeps the two consistent. Writing the user through the local store in the captured values could also work. The cost would be duplicating whatever mapping the updater does, and the two paths could drift apart.

To do this the command needs a UserProfileUpdater. I'll add a profileUpdater field and a fourth parameter on the account-API constructor. The other constructors (appointment, note and chat roles) set it to null, since only the hand save uses it. Constructor selection works by argument types, so the new parameter must not make any call ambiguous with the other overloads. The one caller in AppComponent has to pass component.provideUserProfileUpdater(). I should also check for any other place that builds the account-API variant.

Edge cases: if profileUpdater were null in the hand role, the save would fail after the server answers. So the wiring must always supply it, and the other roles must never reach this path. An error from the update or from storing should still surface through the returned Completable rather than be swallowed. A test should stub the account API to return an updated user, run the command with a hand value, and check two things. The updater must receive that user, and the completable must complete. A second test should check that a failing update does not call the updater and that the error propagates.